The profile info screen's onCreate carries clutter that makes it harder to read and maintain. It casts every findViewById result, and the blur setup is cast as well. It assigns the same window in both branches of the API-level check. It reads two intent extras, "id" and "gender", and throws the values away. It builds the "Age: " label with an explicit StringBuilder. I want this tidied so the code says only what it does. Nothing the user sees should change: status bar colour, texts, blur, and the "Age: null" output when the year is missing must all stay exactly as now.

Right now onCreate declares a Window local and sets it to getWindow() in both arms of the SDK_INT check against Build.VERSION_CODES.M. The only real difference between the arms is which getColor overload is called. After the branch, that window gets the status bar colour. Then setContentView runs, and nine views are fetched with explicit casts to BlurView, TextView and ImageView. Two getIntent().getStringExtra calls, for "id" and "gender", are plain statements whose results are never used. The year label is built with new StringBuilder().append("Age: ").append(year).toString(). Later, the content root is cast to ViewGroup, and the result of blurView.a(rootView) is cast to a_2.

None of this is wrong. It is just noise. The casts on findViewById are probably redundant because the generic signature infers the target type from the field being assigned. The a_2 cast on blurView.a presumably has no effect either, and the same cleanup is happening in MainActivity and NewPlayActivity. I still need to confirm it compiles here.

I keep the branch on Build.VERSION_CODES.M as it is. The two-argument getColor(int, Theme) only exists from API 23, so the older path still needs the single-argument form. Only the duplicated getWindow() goes, and getWindow().setStatusBarColor(color) is called once after the branch. I could fold the colour lookup into a helper, but that would go beyond tidying. The order also has to stay put: setContentView must run before the lookups, otherwise findViewById returns null.

Dropping the two discarded getStringExtra calls changes nothing, because reading an extra has no side effect. The gender text is hard-coded to "Female" anyway, and no field is assigned from "id". The subtle case is the year label. The comment promises that an absent year shows as "Age: null". String concatenation with a null String produces "null" just as StringBuilder.append does, so "Age: " + year keeps that behaviour, and I update the comment to give the right reason. The lock extra keeps its false default, so chat still opens AdsDialog when the extra is missing.

The same sweep touches sibling classes. Unused constants go from MicroPhonePermission, CameraPermissionActivity, StreamVideoActivity and AdsDialog. The casts on findViewById and blur controllers are dropped. In NewPlayActivity, nextInt(100 - 2) + 1 becomes nextInt(98) + 1, which is the same range, and the temporary round2 is inlined. A test should pin down the visible results. With "year" absent the label reads "Age: null", and with a value present it reads "Age: " followed by that value. The name, age and the fixed "Female" gender fill their views. The status bar colour matches R.color.xxx on both sides of API 23. The blur controller still gets the window background, an f.a.a.h_2 instance and the blur radius.